The JCas cover classes for the SmPC pharma types, MarketingAuthorisationHolderAddress among them, are still written against the old UIMA v2 JCas API. They build from an int address plus a TOP_Type and read their features through the jcasType/ll_cas low-level calls. That form does not work against the UIMA v3 runtime the project is moving to. MarketingAuthorisationHolderAddress, along with its sibling types, needs to be brought to the v3 form. Its postAddress, postCode, city and country getters and setters must keep their current signatures and behaviour, so that annotators and callers compile and run unchanged on UIMA v3.

Today MarketingAuthorisationHolderAddress is a v2-style cover class. Its generator constructor takes an int addr and a TOP_Type and hands both to Annotation. Each of the four reference features (postAddress, postCode, city, country) has a getter and a setter. Every one of them first checks MarketingAuthorisationHolderAddress_Type.featOkTst together with casFeat_x == null and, if so, calls throwFeatMissing. Then it goes through jcasType.ll_cas, using ll_getRefValue plus ll_getFSForRef to read, or ll_setRefValue plus ll_getFSRef to write, with the casFeatCode_x held on the _Type class. All of this depends on the addr field and the companion _Type object, and neither exists in UIMA v3. Under v3 a feature structure is a real Java object, and feature slots are reached through offsets that the type system fills in once it is committed.

The fix is to rewrite the class in the shape that the v3 JCasGen produces. Manufacturer, MarketingAuthorisationHolder and StrengthReferenceContainer are being changed in the same way, so they should all end up consistent. For each feature I add a static CallSite from TypeSystemImpl.createCallSite(MarketingAuthorisationHolderAddress.class, "featureName"), plus its dynamicInvoker MethodHandle. The getters become _getFeatureValueNc(wrapGetIntCatchException(_FH_x)) cast to Annotation. The setters become _setFeatureValueNcWj(wrapGetIntCatchException(_FH_x), v). The constructor changes to (TypeImpl type, CASImpl casImpl) and still calls readObject(). The TOP_Type import goes, and imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in. The public getter and setter signatures stay exactly as they are, so callers see no change.

I am not trying to keep the old ll_cas calls working under some compatibility layer. The v2 path relies on addr and jcasType, which have no counterpart in v3, so nothing remains to adapt. Hand-writing the feature lookups in some other form would drift away from what JCasGen emits and from the sibling classes. The generated pattern is what the v3 type system expects when it loads the class.

Some edge cases need care. The explicit featOkTst/throwFeatMissing guard goes away. As I understand it, a feature missing from the committed type system is now reported while the type system binds the call sites, not on each access, but that is worth confirming. An unset reference should still come back as null from the getter, and passing null to the setter should still clear it. The cast to Annotation still throws if some other type of FS was stored. In v3, _setFeatureValueNcWj probably handles index protection itself when the value is written, and that should not matter for these non-key reference features. The Nc variants skip the range check, so a wrongly typed value is caught only by the Java parameter type, which is Annotation, the same as before.

The companion MarketingAuthorisationHolderAddress_Type class still needs a look. Once nothing references it, it should probably be deleted, because it extends v2 types that no longer exist. The same applies to the other _Type classes. The build dependency has to point at UIMA v3, and any code that calls the old (int, TOP_Type) constructor or reads the addr field directly has to be found and fixed.

A test should set up a CAS from the project's type system descriptor and create a MarketingAuthorisationHolderAddress. It should set each of postAddress, postCode, city and country to a different Annotation and check that each getter returns the same object. It should also check that a fresh instance returns null for every feature. A smaller check would load the class against a type system that lacks one of these features and confirm that the failure is clear and names the feature.